Sending a crash report makes the app wait for the report server to answer before the screen can go on. The same is true for the update check on the About screen. A slow server freezes the interface. The report should go out in the background, so the screen stays responsive while the server takes its time.

The crash report test clicks the dialog's positive button, runs Sim.idle(), and only then checks the posted body. That passes whether the post happens on the main looper or not. It cannot tell a blocking send from a background one. The fake server now takes a hold latch that makes each answer wait, for up to 3 seconds, and an answered flag that records whether a reply went out. With those, the test can set the latch and click. After idling it asserts that no answer has been sent yet, which proves the screen did not wait. Then it releases the latch and reads the request as before.

The app code also needs a look. The sending probably has to move off the UI thread for this to hold. The About update check needs the same treatment, and its test now waits for the new dialog instead of relying on idle alone. The request content assertions stay unchanged.